Looking up a user's stored preference value for a given preference type takes a raw connection and manages its own prepared statement. That statement is not closed if anything fails before the end of the try block. The lookup should run through the shared parameterized query path that the rest of the code uses, so it behaves the same way against any configured data source.

Right now the method creates a DBAccess, pulls the connection out with getConnectionFromDBA, and prepares the SQL itself. It binds userId and preferenceType as the two parameters and runs executeQuery directly. The statement is closed only on the normal path after the result set. If rs.next() or reading the value throws, control jumps to the catch and ps is never closed. It is also the one place here that steps around DBAccess's own statement handling.

I'll build a parameter list with userId first and preferenceType second, matching the placeholder order, and pass it to dba.executeQuery(sql, params). That lets DBAccess own the statement, so the manual ps.close() goes away. rs.close() stays where it is. I still need to check that the returned ResultSet stays readable for the isBigJson branch, which reads the large value differently when the database product name is exactly "Oracle", and that dba is released afterwards. A test should pin down that a stored preference comes back for the right user and type, and that an unknown pair yields no value.